The personal-center activities, and the other activities built on the shared base, each reach for settings and loading dialogs their own way. Some read the API and image base URLs and the user id through an app-config field, some through a preferences field, and some through a static config class. Loading dialogs come from several helper methods with different names, some on an instance and some static. Layout names also differ in style. I want one way to read settings and one way to create a loading dialog in every activity, with layouts named consistently. No request, URL or dialog behaviour should change.

Right now MerchantCenterActivity reads everything through an `appConfig` field. That covers the API base URL for every request, the image base URL for the avatar and background, and the current user id for the visitor parameter and the "is this me" friend check. Its sibling activities do the same job differently. StrikePadActivity goes through a `preferences` field, and PersonalCenterActivity calls the static `AppConfig.getBaseUrl()`. Loading dialogs are just as mixed. This activity calls `dialogUtil.getRequestCallback(this)` and `getRequestCallbackWithMessage(...)` on an instance. PersonalCenterActivity calls static `DialogUtil.loadingDialog` and `loadingDialogWithMessage`. StrikePadActivity calls `dialogUtil.showLoadingDialog`. This is not a functional bug. The problem is that every new screen copies whichever pattern it happens to sit next to, and the base class ends up carrying several accessors.

My plan is to settle on one settings field on ToyActivityBase, `prefs`, and one static factory on DialogUtil, `createLoadingDialog`, with an overload that takes a message. Then I move every call site over to them. I could keep both the `appConfig` and `preferences` fields as aliases, but that leaves the inconsistency in place. I prefer a static factory to an injected `dialogUtil` instance because the dialog needs nothing beyond the Activity it is given. PersonalCenterActivity already uses the static style, so its calls are already written that way.

In this file, the swap from `appConfig` to `prefs` is one-for-one on the same getters. The endpoint paths stay the same, the parameter maps stay the same, and the cancel-follow URL still carries the user id as a path segment. The friend check still calls `equals` on the stored user id, so its behaviour when that id is missing does not change. The one thing I have to confirm is type fit. `addFriend` and `openTempSession` used to receive whatever the request-callback helpers returned. In StrikePadActivity the new factory's result is stored as a dialog and `.show()` is called on it. So I need to check that the ViewModel parameters accept what the factory returns. Otherwise I adjust the factory or those signatures.

Some calls deliberately pass nothing, and those stay as they are. `addFollow` and `cancelFollow` still pass null, so following shows no dialog. `fetchMerchantInfo` still gets no refresh layout. The temp-session dialog keeps its `dialog_data_loading_0001` message, and the friend request still uses the plain dialog without a message.

The layout moves from `merchant_center` to `activity_merchant_center`, which means the XML file has to be renamed as well. DataBinding derives the generated class name from the layout file, so the type of `binding` probably has to change too, along with every other reference to the old binding class. The same applies to the FollowActivity and PersonalCenterActivity layout changes. After that I still need to look at everything else that used the old base fields or the old DialogUtil methods and remove them only once nothing refers to them. FollowAdapter, for example, now takes the settings object in its constructor instead of the app-config one.

For verification, the requests built here should produce the same URLs and parameters as before. That includes the user info detail and merchant info calls, friend, follow, cancel follow and the temp session. A loading dialog should appear during the friend and temp-session calls, with the message shown for the temp session. Follow and cancel follow should show no dialog. Viewing your own profile should still skip the friend-button logic, and the avatar and background should load with the image base URL prefixed. The activity should also inflate from the renamed layout without crashing.